The view binding classes look up child views through R.ViewIds, not the standard R.id resource class. The ID references should point at R.id across all bindings, so they match the IDs the layouts declare and the project resolves its view IDs one consistent way.

Right now FragmentMessengerBinding.bind sets id from R.ViewIds for action_chats_terms, pager, tab_layout and tab_layout_parent. It then calls ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with id naming the missing view. Other bindings do the same: FragmentCommunityBinding, ActivityUserProfileBinding, ActivityReportedContentBinding and ActivityReactorsBinding. Some of them also import com.calmenex.animeista.R.ViewIds and refer to bare ViewIds. The fix is to name R.id directly. I will not keep an alias or import R.id's members, because that would keep the same inconsistency.

The lookup order and the null-check control flow stay the same. Only the source of each constant changes, so the error path still reports whichever view was looked up first and came back missing. Where a ViewIds import exists it has to go, or it will dangle once that class is no longer referenced. The remaining bindings probably need the same sweep, and that needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with that view's ID name.